The daily merchant criteria job is meant to drop its four per-day temporary views (behavior, order, and their two result views) after each day's insert. The cleanup call does not hand over those view names correctly, so the views are probably not being dropped. Each day's views should be cleaned up as intended.

Inside the per-day loop, after `SQLUtil.doInsertNewDirectorySQLAtomic` writes the result, the code calls `SQLUtil.dropTempTable(spark, Seq(behaviorTempview, orderTempview, behaviorResultTempview, orderResultTempview))`. `dropTempTable` probably takes the view names as varargs, so handing it a bare `Seq` passes the whole collection as a single argument. Depending on the parameter type, that either fails to compile or lets the helper try to drop one "view" named after the Seq's string form, leaving the real views registered. I still need to check the helper's signature to confirm which.

The fix is to expand the Seq with `: _*` so each name arrives as its own argument. I prefer this over rewriting the helper to also accept a Seq, since other callers probably already pass names individually. The call's position after the insert stays the same; the existing comment explains why, because the result views read the input views lazily. A test should check that all four temp views are gone from the catalog after a day's iteration.